The free-space screen still builds its fragment transaction through the o.m.d types, while the rest of the app is moving to the standard androidx fragment library. It should use the androidx FragmentManager and FragmentTransaction, so all screens share one fragment stack and the code stays readable and maintainable.

Right now FreeSpaceActivity only adds its fragment when savedInstanceState is null. It gets a fragment manager from l(), builds a transaction with o.m.d.a(fragmentManager), calls b(R.id.container, e0_2()) and then b(). The comments say the container id must exist in free_space_activity and that the fragment is restored on recreation, so the null check has to stay. The need is simply to get off the o.m.d types. I swap the imports for androidx.fragment.app.FragmentTransaction and FragmentManager, and build the transaction as androidx.fragment.app.BackStackRecord(fragmentManager). That matches the other activities being moved the same way.

fragmentManager.beginTransaction() would be the more usual route. I keep direct construction to stay uniform with the siblings, but I still need to check that the BackStackRecord constructor can be reached from this package. The local declarations still use z_2 and k0, and their imports go away, so those names need a look to confirm they still resolve, and the short method names b() need checking too. A test should pin down that a fresh launch puts exactly one e0_2 in R.id.container and that recreating the activity with saved state does not add a second one.